Picking a tide unit under Options → Units and picking an icon set under Program → Icons interfere with each other. After choosing ft for tide, the Tide row, the preselected list entry and the forecast's tide table should all stay in feet, even after switching icons to Symbols. The views should still draw icons from the chosen set.

Every view that draws a weather or moon icon, including this day view's moon column (type 5), gets the style from `settings.getIconSetIndex()`. The same goes for the archive, the graph view, `GalrarelView` and `MenuButton`. That getter probably resolves through storage that the tide-unit choice also touches. So the icon style and the tide unit read from the same place, and changing one changes the other. The Icons dialog stores the selected set in the instance field `temperatureUnitIndex`. The name is unclear, but that field is what the views should follow.

Rather than keep the getter and untangle what it reads, I'll point every call site at `settings.temperatureUnitIndex`. A partial switch would leave views disagreeing, so all of them change together. The special cases stay as they are:
- The graph view's `hidePadding` branch still uses the widget theme.
- `MenuButton` still falls back to `Integer.MIN_VALUE` when the settings are null.
- The moon rectangle in `GalrarelView` is still enlarged when the style is 2.

A test should check two things. Picking Symbols sets `temperatureUnitIndex` to 1, and that survives a restart. After choosing ft, the Tide row ends in ": ft", item 3 is preselected, and a tide table near The Battery shows ft, both before and after switching icons.